The comment entity used for local storage declares its content and tags fields with star-projected types, List<*> and Set<*>. Whatever reads or writes them has to cast blindly. The fields should have concrete element types so that mapping between the local cache, the remote models and the domain is checked by the compiler.

Right now CommentEntity stores content as List<*> and tags as Set<*>?. That means anything reading these fields, such as a toDomain mapping or a Room type converter, gets elements of unknown type. It has to cast them, and a wrong element type only shows up at runtime. Content comes from the remote layer, so I'm typing it as List<ContentRemote> and importing that model next to the RankRemote and AdditionalCommentDataRemote imports already there. Tags are plain strings, so they become Set<String>? and stay nullable.

The neighbouring layers are being tightened the same way: DAO return types, repository paging signatures, and the domain content type in preferences. Whatever builds or reads these two fields now has to supply or expect exactly these types. The Room converters for both fields probably need a look too, so they serialize and deserialize the concrete types. A round-trip test should store an entity with content and tags, read it back, and check that the element types and values survive, including null tags.